View lookups across the app's dialogs, activities and list adapters still cast the result of findViewById explicitly, for example (TextView)findViewById(...). These casts are redundant noise that the IDE and lint flag. The codebase should drop them everywhere, leaving lookups that read cleanly and warn less. Behaviour must stay exactly the same: the same views are found and wired up as today.

In CustomAlertDialog, both dialog branches look up their views with explicit casts. One branch casts downloadAssetTextView, notNowTextView, cancelImageView and msgTextView, and the other casts arabicTextView, englishTextView and cancelImageView. Each cast is redundant because findViewById is generic in current Android API levels, so the return type is inferred from the declared local. I'll remove the casts and keep the declared types. The declared type is what fixes the inference, and if an id pointed to the wrong widget it would still fail at the same assignment, so nothing changes at runtime. Adding @SuppressWarnings instead would hide the noise rather than clean it up.

The same pattern appears in many places. Probably others I haven't opened have it too, so I'll search the project rather than stop at this file. BaseActivity's toolbar setup, the RecyclerView ViewHolders in DownloadsFilesAdapter, PlayerAdapter and SubCateAdapter, and the field initializers in StandardAdapter and CountAdapter all need the same edit. The assignments to fields work the same way, since the field type drives inference. A compile plus a lint pass is the real check. Beyond that, a quick smoke test of each dialog branch and of the toolbar setup should confirm the views still resolve and their click listeners fire.